The network module registers its HTTP clients and service factories under the type names HttpClient2 and ApiServiceFactory, and each feature module imports these from a different package. Nobody can tell from a call site which library type is involved, and a lookup only matches if it uses exactly the same class as the registration. The ApiClient-, EfsClient- and NetworkCoreRequestKey-keyed clients, and the ApiClient- and EfsClient-keyed factories, should be bound to and looked up as okhttp3.OkHttpClient and retrofit2.Retrofit, across every module. The qualifiers and the wiring of authenticators and interceptors must stay as they are.

Today NetworkLibraryImpl builds two client bindings under HttpClient2::class. The ApiClient- and EfsClient-keyed ones both start from the NetworkCoreRequestKey-keyed core client and wrap it with HttpClient2.RetrofitConverterFactory. Each then sets its own authenticator and interceptors and finishes with HttpClient2(builder). Two factory bindings sit on top of these, keyed ApiClient and EfsClient and registered as ApiServiceFactory::class, each built through ApiServiceFactory.Builder(). Other definitions in the file pull the ApiClient client by that type and cast it back: the services that need an object mapper and resources, the one taking a mock interceptor, SocketStreams and DownloadRepository.

The problem is the naming. HttpClient2 and ApiServiceFactory come from packages whose names are unclear: apiservice and httpclient here, but http, service, zb1, ee1 and others in the feature modules. A reader cannot see that these are the OkHttp client and the Retrofit instance. The registry resolves by KClass plus qualifier, so a mismatch between registration and lookup makes resolution fail. It fails only when the definition lambda first runs, not at startup.

I want the registered types to be the library types themselves, okhttp3.OkHttpClient and retrofit2.Retrofit, imported from one place everywhere. I could keep the aliases and only document them, but the confusion sits in the type key the registry matches on, so a comment would not fix it. I could also introduce a new wrapper, but that adds another name when the goal is to remove one. The change is therefore a mechanical rename of the registered class, every lookup class, every cast and every construction call. The construction calls keep their current shape, RetrofitConverterFactory(coreClient) on the client type and a constructor taking the builder, so I still need to check that they resolve against the okhttp3 type in this project.

The qualifiers must not move. KClassKey(ApiClient::class), KClassKey(EfsClient::class) and KClassKey(NetworkCoreRequestKey::class) still tell the clients apart. ApiClient and EfsClient still tell the two Retrofit bindings apart, since both now share one type. The EFS client must keep its CertificatePinSource, its own authenticator and the EfsEndpointInterceptor at index 0. The EFS factory must keep its placeholder base URL and Jackson converter. The ApiClient factory still reads its base URL once from the environment at scope creation. None of that logic changes; only the type it is registered under does.

Because lookup is by class, every consumer has to change at the same moment. A feature still asking for the old type would compile only while the old type exists, and would then fail at first request. The feature modules I know about are FeedCompositeFeatureImpl with its SourceOnlyFlag and SourceOnlyMarker Retrofit bindings, TutorialsFeatureImpl, ForecastFeatureImpl and PromoServiceFactory. They all need their imports, lookups and comments switched too. I still need to search the rest of the project for anything else that resolves these types.

A test should build the scope and resolve OkHttpClient under the ApiClient, EfsClient and NetworkCoreRequestKey qualifiers. It should check that the ApiClient and EfsClient instances are distinct and carry their own authenticators and interceptors. It should resolve Retrofit under both the ApiClient and EfsClient keys. It should also resolve a service from each dependent feature, for example PromoService, ScreenApi and the forecast API, so that a lookup left on the old type shows up as a resolution failure.